In GlobalApplication, the push handler builds a CloudEvent from the push type using bare numbers (1001, 1000, 1002). Across the app, CloudEvent type codes are written as magic numbers, which makes them hard to read and easy to mismatch between the places that post events and the places that handle them. The wanted outcome is to refer to these types by named values instead, with no change in behaviour.

Today the switch on pushEntity.getType() maps case 1 to CloudEvent(1001), case 2 to CloudEvent(1000), and case 3 to CloudEvent(1002). Case 3 also sends the "mqtt.broadcast.device.OTHER_OPRR" broadcast. Going by the cases, these read as wifi, zigbee and infrared device events. The same kind of bare codes (17, 14, 26, 5, 30 and others) are scattered through the other activities and STCPServerConn. I want to name each code once on CloudEvent as a constant. Every site, posters and subscribers both, then uses that name. That keeps the two sides tied to one definition instead of each repeating a literal.

The values must not change. DEVICE_TYPE_WIFI has to equal 1001, ZIGBEE 1000 and INFRARED 1002, otherwise subscribers keyed on those numbers break silently. I keep the broadcast for case 3 as it is. Push types outside 1 to 3 still match no case. A test should check that each constant equals its former literal, and that push types 1, 2 and 3 still yield events of types 1001, 1000 and 1002.